In the address picker, LocationItem's name and code are swapped. The region name sits in the code field and the code sits in the name field. Every listener and adapter has to read them crosswise, and the stored province, city and district codes and names come out the wrong way round unless each reader compensates. I want code to mean code and name to mean name throughout the address selection flow, so the selected address is stored and shown the same way.

Today AddressProvinceClickListener stores province.getName() as the province code and province.getCode() as the province name. It passes getName() to addressManager.getCities() and shows getCode() in selectWireText. A comment explains the crosswise use. The city and district listeners, and the province adapter's row text, follow the same inverted convention. The adapter's Javadoc probably attributes this to AreaDatabase putting the name in code. The cause lies where LocationItems are built, so I'll fix the population there rather than keep documenting the swap. That source still needs a look.

Once items carry the right fields, this listener stores getCode() as the code and getName() as the name. It looks up cities by getCode() and shows getName() in the bar, and the comment gets corrected. The city and district listeners and the adapters need the same flip, or the bar and the lookups break. A test should pin that choosing a province, then a city, then a district leaves codes and names in their matching fields on selectedAddress. It should also check that the bar text is built from names and that city lookup uses the province code.